The recipe recommendation presenter definition still calls Kotlin's null-check intrinsic through the cryptic alias `n_2.i`. That makes the factory hard to read and inconsistent with the other DI modules now being moved to readable Kotlin runtime names. It should say what it does.

`create` in `PresenterDefinition` builds a `RecommendViewModel` from a Koin scope. It first null-checks `scope` and `params` with `n_2.i`, using the labels "$this$viewModel" and "it", and then resolves `CommonPrefs` and `RecipeRepository` through `scope.f`. The name `n_2.i` hides the fact that this is the standard parameter null check. The sibling modules, such as `SuggestViewModel`, `ServiceViewModel` and `NicknameViewModel`, are switching to `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll replace the `og.n_2` import with `kotlin.jvm.internal.Intrinsics` and keep the same argument labels, so the exception messages stay the same. I'm keeping this change narrow. The class still extends `og.o_2` and implements `ng.p_2`, and the `og.c0_2.b` lookups stay fully qualified, so I won't touch those here. Those names can follow in a later pass, as the other files show. A test should confirm that passing null for either argument still throws with the same parameter name, and that a non-null call still produces the view model.